ComicEditActivity carries some leftover clutter that makes it harder to read than it should be. `initJkView` copies `intent` into a local variable that adds nothing. The save flow allocates a list that is never used. The save button is held in a variable called `doubleClick`, and `unLoading` takes a parameter called `b`. I'd like this tidied so the names say what things are and the dead code is gone, with no change in behaviour.

This is a readability cleanup with no behaviour change. In `initJkView`, `val intent = intent` only shadows the activity's `intent` property with the same value. The null check and the extra reads that follow work the same against the property, so I'll drop the local. The view looked up by `R.id.jlfkna_pmdyu` is the button whose double-click handler starts the save via `loadFull`. Calling it `doubleClick` describes the listener helper, not the view, so I'll rename it `saveButton` and update its one use in `ClickUtils.doubleClick`. In the save callback, `val list = ArrayList<String>()` is allocated and then the code works on `dataList` from `LocalDataStore`. As far as I can tell `list` is dead, but I'll scan the rest of that block for a later use before removing it.

`unLoading(b: Boolean)` shows the error dialog when the flag is false, and its doc comment already treats it as a success flag. Renaming it to `success` makes `if (!success)` read correctly. Kotlin callers that pass the argument by name would break, so I'll search for `unLoading(b =`. Positional calls are unaffected. The early return on `isDestroyed` and the dismissal of `yjLoadingDialog` stay as they are. No new test is needed. Existing behaviour checks, such as the error dialog appearing on failure and saved paths being prepended under "templates", should still pass unchanged.